The settings screen's view binding, along with the tab and home fragments' bindings, refers to ButterKnife helpers by single-letter names (butterknife.b.c, butterknife.b.b) that the ButterKnife library the app depends on probably does not expose, so these classes do not build against it. The bindings should use the library's real public binding API so the fragments compile and bind as they do today. The settings screen's top bar and its feedback, policy, privacy and about rows must keep routing taps to the fragment's viewClick.

Today the SettingFragment_ViewBinding constructor fills target.topBar through c.c(source, id, description, QMUITopBarLayout.class). It looks up the feedback, policy, layoutPrivacy and layoutAbout views through c.b, and gives each one an anonymous subclass of b whose a(View) forwards to target.viewClick. What c and b are is unclear. Judging by the arguments, c.c matches ButterKnife's typed required-view lookup, c.b its untyped required-view lookup, and b its click-listener base whose abstract hook gets the click. Those letter names are probably not what the ButterKnife artifact on the classpath provides, so I don't expect this to compile.

The fix is to point each call at the real ButterKnife names: Utils.findRequiredViewAsType for the field, Utils.findRequiredView for the clickable rows, and DebouncingOnClickListener with its doClick override for the listeners. I keep the same ids, the same description strings and the same order, so any failure message for a missing view reads as it does now. I'm not adding a dependency or hand-writing findViewById lookups, because the rest of the binding already follows ButterKnife's Unbinder model.

The same letter-name import butterknife.b.c sits in the Tab2, Tab3, Tab4 and Home fragment bindings, and they need the same swap. The comment above this constructor says every clickable row needs a listener here and a case in viewClick, so I still have to check viewClick for the four ids. The rows probably lead to the new about, privacy and feedback screens. A test should inflate the settings layout, build the binding, and check that topBar is set and that a click on each of the four rows reaches viewClick with that view. It should also check that leaving an id out of the layout fails with the field or method description.